The button orientation in the custom dialog builder is written and compared as bare numbers, 0 for horizontal and 1 for vertical. This is true for the default field, for setButtonOrientation and for the branch that picks the button row. Callers have to remember which number means what. The file also has a few small bits of noise: a doubled cast on button lookups, a redundant cast when unboxing the chosen items, a temporary variable that is only returned, and a setter parameter called arg0. I want this cleaned up so the code reads clearly, and the dialog must behave exactly as it does now.

Right now the Builder keeps `orientation` as an int that defaults to 0. `setButtonOrientation` only accepts 0 or 1 and keeps the old value for anything else. Later, `orientation == 1` decides to hide the horizontal button layout and use the vertical IDs. The Javadoc says 0 means horizontal and 1 means vertical. These are exactly the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Using those constants says what the numbers mean, and it lets callers pass the framework names they already know. Since the values are the same, no caller that passes 0 or 1 sees any change. The class probably already imports LinearLayout, but I still need to check that, or add the import.

I could add an enum or a private constant pair of my own. But the public API takes an int, and the layout concept is LinearLayout orientation, so an enum would change the signature for no gain. The framework constants keep the setter compatible and still remove the magic numbers. I keep the guard that ignores other values. Its comment now just says other values are ignored and the previous orientation is kept.

The rest is tidying that should not change behaviour. Three `setTypeface` calls cast the result of `findViewById` to Button twice, and once is enough. The loop that fills `toreturn` casts `item_choices.get(i)` to int explicitly. Auto-unboxing already does this, assuming the list holds Integers, which the existing cast suggests. A null element would throw on unboxing either way, so nothing changes there. In the adapter's `getView`, the local `v` only exists to be returned, so I return the new ListItem directly. This keeps the behaviour of building a new row every time and ignoring convertView.

The one edit that needs care is renaming `setChecked(boolean arg0)` to `setChecked(boolean checked)`. The new name hides the field `checked`. So the assignment must become `this.checked = checked`, or it would just assign the parameter to itself. After the assignment, the `if (checked)` that sets the text colour reads the parameter instead of the field. Both hold the same value at that point, so the colour logic does not change. I need to read the rest of that method body, past the colour lines, for any other use of `checked` or `arg0` and make sure each one still means what it did. Inside the `!draggable` branch this is fine, because the field and the parameter agree there. In draggable mode the whole branch is skipped, so the state, colour and choices stay as they are, as before.

Nothing outside this class needs to change. Callers that already pass 0 or 1 keep working. Callers that pass the LinearLayout constants now match the documentation.

A test should pin a few things down. The builder defaults to horizontal. Passing LinearLayout.VERTICAL shows the vertical row and hides the horizontal one. Passing an out-of-range value such as 2 leaves the earlier orientation in place. On the list side, calling setChecked(true) and then setChecked(false) on a non-draggable item should update isChecked and the text colour each time. In draggable mode both calls should change neither. The chosen-items array should also come back with the same indices as before.